On every analog clock face, the hour hand jumps a whole hour at a time instead of moving smoothly between numbers. At 3:30 it still points straight at 3 rather than halfway to 4. That looks wrong. The hour hand should advance continuously with the minutes, as on a real clock.

In AnalogClockTemplete4's draw code, hourAngle is computed only from Calendar.HOUR times 30 degrees, so the hand sits on the hour mark for the full sixty minutes. The fix is to add the minute contribution: 360 degrees over 720 minutes is half a degree per minute. I keep the existing structure, where the canvas is rotated by hourAngle and then by minuteAngle minus hourAngle. Because that second rotation already subtracts whatever hourAngle is, the minute hand still lands at its absolute angle and nothing else in that sequence needs to change.

The comment's worked example no longer holds. At 3:15 the hour angle is now 97.5, not 90, so I switch the example to 3:30, which gives 105 and 180 with a net turn of 75. The same whole-hour formula appears in the other clock templates, the home and preview classes, and the instrumented test's expected hand angles. I update all of them, with their comments, so the test's pixel sampling checks the fractional hour position.